The schedule list screens cannot read some per-schedule and per-member values they need. These are when a schedule was hidden or archived, the device-only state and setting kept for each schedule, and a member's participation value. Please expose them so the list can sort, filter and mark joined members.

The schedule entry in ScheduleList carries lastViewed and pushStatus but has no field for when the user hid or archived it. It also has nothing for the state and setting kept only on this device. The member class has join, but the list code reads participation under a different accessor name. I plan to add hiddenAt and archivedAt as nullable Longs behind getters that return 0 when absent, so callers never unbox a null when Gson leaves a field out. localState and localSetting can stay public Integers like the neighbouring fields, because the list code probably assigns them directly. For the member, getType simply returns join, which keeps one backing field rather than a duplicate that could drift.

The comment on localState and localSetting says a fresh server copy takes them from the stored one. The merge code that copies them over still needs a look, or a refresh will wipe them. A test should check that a deserialized entry without hiddenAt or archivedAt reports 0. It should also check that getType mirrors join, including when join is null.